In the rewarded-video instance class, the local variable holding the reward ad fetched from mRvAds is named `obj` in both the readiness check and showRV. The name says nothing about what it holds. It should read clearly as the reward ad, matching the naming cleanup going on across the SDK, with no change in behaviour.

Right now the readiness method stores a weak reference to the current activity. It then looks up the WMRewardAd for mRewardAdId in mRvAds and returns whether that object is non-null and ready. showRV does the same lookup inside runOnUiThread, checks readiness again and calls show(activity, null). In both places the local is called `obj`. That reads as an untyped placeholder even though the type is WMRewardAd. I'm renaming it to `ad`. This is the same kind of tidy-up as starInitAdsTime becoming startInitAdsTime and psersonalPJson becoming userPropertyJson in the neighbouring classes.

This is purely a rename of two method-local variables, so nothing outside these methods refers to them and nothing else has to change. I'm leaving the null check, the repeated readiness check on the UI thread and the `? : false` form exactly as they are. That way the behaviour stays identical: when the ad isn't ready, nothing is shown. The existing behaviour is all a test needs to pin down. A null or unready ad must report not ready and must not be shown. A ready ad must be shown with the activity.